Tests can't tell whether controls really fit on screen. In the player, some buttons (repeat, previous, play, next, play mode, favorite) can be pushed off or clipped. In library rows, the favorite, add and remove buttons can squeeze the title. Tests should catch both.

The shared test base only offers shown(id), which wraps View.isShown(). That checks visibility flags up the hierarchy. It doesn't tell whether the view actually sits inside the screen or its parent's bounds. A button clipped off the right edge, or laid out with zero width, still counts as shown. So I want a helper that asks for the view's global visible rect and requires it to match the view's full width and height. I also require the width to be positive, because a zero-size view would otherwise match trivially. It takes a View rather than an id so list rows can use it too.

The player test will loop over the transport and favorite buttons, using the resource entry name as the failure message. The library test will check the row buttons and confirm the recent row's title wraps only at spaces.